The profile screen's community-post upload uses parameter names that don't match what is actually sent. The interactor speaks of description, category and event. The repository interfaces and network classes use unrelated names like userId, postType, token and requestPath. The server expects post content, a PPG id and tagged ids. Callers can't tell what to pass, so both upload paths should name these parts the same way the API does.

Right now ProfileInteractor.savePostCommunity takes a file plus description, categoryId and eventId. It wraps the three strings as RequestBody parts and passes them positionally to repository.savePostCommunity. That is declared in ProfileRepository with the names userId, postType, description and file, and in NetProfile with data, token, device_identifier and requestPath. ComunidadInteractor, ComunidadRepository and NetComunidad have the same mismatch, using content, title and category at the top. Nothing is miswired, because everything is positional. But every layer names the slots differently, and none of them matches the server's fields, which are content, idPpg and the tagged ids. That is how a caller ends up passing the wrong string in the wrong slot.

I'll make this a rename across both stacks and leave the argument order alone. Reordering would quietly change what reaches the server. I'll rename the interactor arguments and locals to content, idPpg and tagged, the map to params, and the repository and net parameters to content, idPpg and idsTagged. I'll also update the javadoc and comments that still mention the old names. The null-file case stays the same: the map stays empty and only the text parts go out. The three strings must still be non-null. The Retrofit service's part names probably deserve a look so they match too. A test should check that the repository receives content, idPpg and tagged in that order, with and without a file.